If the billing service has not connected yet, or never can, tapping the location button on the main screen does not reliably open the location list. Users should always reach their saved places, and the pending interstitial should not be lost along the way.

The location button's click handler probably assumes the billing connection is already up. It likely reaches into the service or the premium state before onServiceConnected has run. On a device where the bind never succeeds, that path fails, so the list never opens. It may also touch the SHOW_INTERSTITIAL preference on the way. I could keep the button disabled until billing connects, but the connection may never come, and the button would then stay dead. So I'll make the click open LocationListActivity regardless. While billing state is unknown, it should leave SHOW_INTERSTITIAL untouched so the interstitial can still be handled later.

The test in LocationsTest should declare the billing BIND action unbindable and set SHOW_INTERSTITIAL to true. It then launches MainActivity and clicks locationButton on page 0. It should assert that LocationListActivity was started and that the preference is still true. The related PremiumTest now expects serviceConnection to be unbound when MainActivity is destroyed, so the teardown path needs a look too.